Settings entries are read through preference types that are imported from several different packages across the app (prefs, preferences, preferencekeys, keys and others). Every screen, including the route view, should use one shared preference type so the settings code stays consistent and compiles against a single definition.

In RouteView, after subscribing to the route bus with AlertedReportsConsumer, the view reads AppSettings.navigateToSetting into a local typed as PreferenceKey from the prefs package. It then calls isEnabled(context) to decide whether to add a second subscription to the composite. The other screens reach the same kind of value through PreferenceKey classes in differently named packages, so there is no single type. Once the AppSettings fields are typed with one shared class, this local's declared type and its import have to follow. I am keeping the local's name, preferenceKey, and the isEnabled call as they are, so only the type and the import change. This file already imports settings.AppSettings, which is the import the other screens are moving to, so that import stays.

Other places that still import an old PreferenceKey package need a look, because probably more files than these depend on them. A check should confirm that everything compiles against the shared type. It should also confirm that navigateToSetting.isEnabled still decides whether the extra subscription is added, giving the same result for enabled and disabled values.